In ErrorManager, two local variables have names that hide what they hold. `startChar` actually holds a two-character language prefix, and `error2` holds the plain-text form of the "error" field. Rename both so the locale fallback and error-text handling read clearly. Behaviour must not change.

In the locale fallback, when `loc.length > 2`, the code takes `locale.substring(0, 2)` and picks the first key in `errors` that starts with it. The variable holding that substring is called `startChar`, but it is two characters, a language prefix, not one char. Further down, after checking whether `errorObject` has a JSON object under "error", the code reads `opt("error")` into `error2` and returns it if it is a String. The "2" tells the reader nothing. I'll rename them to `languagePrefix` and `errorText`. Both are local and used only in the next line or two, so nothing else needs to change.

This is purely a readability change. The substring bounds, the `startsWith` match, the arbitrary HashMap ordering already noted in the comments, and the final "Unknown error ..." fallback all stay exactly as they are. Existing tests should pass unchanged. If tests are added, they could pin down two things: the prefix fallback resolving a locale like "en_US" to an "en" entry, and a string-valued "error" field being returned as-is.